The sign-up screen's view model no longer builds alongside the rest of the app. The shared helpers it depends on have moved or been renamed: the loading indicator state, the preferences wrapper and the device helpers. Some of its calls, such as the coroutine dispatcher and the email error update, use names that are unclear and do not resolve. The sign-up form should compile and behave as before, using the same helpers as the login, shop and service-request screens. It should also be able to receive the mobile number being registered from the login screen.

Right now the sign-up view model imports `base.LoadingState`, `preferences.PreferenceManager` and `device.DeviceInfo`. It reads the device id through `AppUtils.getDeviceId` and the app and OS versions through `AppUtils`. It launches the request on `Dispatchers.b()` and pushes the email error through `errorMessage.o(...)`. The login, shop and service-request view models are being moved onto `base.ProgressState` and `app.prefs.SharedPrefsHelper`. LoginVM also picks up `DeviceUtils`, and `Dispatchers.b()` and `task.q()` become `Dispatchers.IO` and `task.isSuccessful` there. If I leave this file on the old names, it is the one that breaks the build.

The fix should follow the other view models rather than keep a parallel set of helpers alive. `ProgressState` replaces `LoadingState`. I'm assuming it exposes the same `getVisibility()` that `signUp` uses to set `VISIBLE`, and I should check that. `SharedPrefsHelper` is built from `resourcesProvider.getContext()` exactly as the old preferences class was. The device id comes from `DeviceUtils.getAndroidId`, and the app and OS versions come from `DeviceUtils`, matching how LoginVM now imports it. The device name moves to `AppUtils.getDeviceName(null)`. It is unclear to me what the null argument selects, so I need to check that helper's contract before trusting that it returns the same name.

The two calls with unclear names get the plain APIs they obviously correspond to. The network call runs on `Dispatchers.IO`, which is what LoginVM and ShopVM use. The email validation sets `errorMessage` through `setValue`. That is synchronous, so it has to run on the main thread. The email text-change handler is probably driven from the UI, so that should hold, but `postValue` would be the choice if it were ever called from a background thread. I'm keeping `setValue` so the null-clears-error behaviour happens immediately.

Some behaviour has to stay exactly as it is. `fcm_token` is still read before the launch, and if it is null or empty the device id is sent in its place. LoginVM still writes that key, so the contract between the two view models is unchanged. The request is still only sent when a `token` value is stored. `_signUpResult` is still reset to loading before launching, so an earlier result is not replayed. The `!!` on the device id stays. Whether `getAndroidId` can return null deserves a look, since that call would throw.

The login screen hands the number over, and LoginVM gains its own close signal. So this view model needs a nullable mobile number that the screen can set before sign-up. I'm adding it next to `otpResponse` and `otpCode`, with no default beyond null. Whichever activity or fragment creates SignUpVM probably needs updating to fill it in. Any layouts or screens that referenced `LoadingState` members through `progress` should also be checked against `ProgressState`.

A test should pin down the following. Calling sign-up sets progress visible and resets the state to loading. An empty `fcm_token` falls back to the device id in the request. No request is made when `token` is absent. The email handler sets the error string for an invalid address and null for a valid one. Beyond that, the main check is that the module compiles with the renamed helpers.